Deleting a message from its detail screen while a search filter is active leaves the message list in a broken state. The visible rows can fall out of step with the adapter, and clearing the search or tapping Undo does not reliably bring the message back. Deleting and then undoing should work the same whether or not a filter is applied.

In FilterableListAdapter, setItems clears origItems and then copies the incoming list into it. When the filter is empty, the shown list is origItems itself, and getItems hands that same list out. If a caller passes it back to setItems, the clear empties the list before addAll runs, so nothing is left. ObservableListAdapter.setItems clears this.items in the same way, so it needs the same guard. In both places I skip the clear, and in FilterableListAdapter the copy, when the list is identical, and still let the base adapter announce the reset.

removeItem takes an unfiltered position. If the filtered list holds the item, the filtered row is removed. Otherwise the else branch notifies a removal at the unfiltered position. That is only right when items is origItems, where the earlier origItems.remove already took the row out. When the filter hides the item, the shown list has not changed, so no notification should fire. MessageListAdapter.removeMessage has a related problem: it searches getItems, the visible list, but removeItem and addItem expect unfiltered indexes. It should search getUnfilteredItems instead. A test should filter to one message, delete it through onActivityResult, clear the query, press Undo, and check that all three titles come back.